Tapping the home screen's entry buttons in the job tests is done in several different ways: hand-written RecyclerView lookups, a settle call, and per-class helpers. The helpers are duplicated, some are called across test classes, and they behave differently. I want each test to open a home entry the same way, whether by its title or by its position, so the tests stay short and consistent.

Right now this test class reaches into the home `recycler_view` itself. It calls `findViewHolderForAdapterPosition(i)`, finds `R.id.img`, calls `performClick()`, then `settle(400)`. It does that both in the loop over all 38 buttons and again to open the first button (栏目信息) in the news test. The other job tests do the same job with their own helpers: `QaJobsTest.openEntry`, `EbookJobsTest.tapButton`, `ReportJobsTest.tapModule`, and inline `requestRectangleOnScreen` code. Some of these reach into other classes, like the call to `QaJobsTest.openEntry(device, …)` from `ReadingJobsTest`.

For tapping by position I'd use `device.click("img", n)`. This assumes the index is 1-based, since the loop passes `i + 1` for adapter position `i`. That needs checking against how `Device.click` counts matches. I'd also check that it still reaches buttons past the visible rows for all 38, because the old code used the view holder directly. Tapping by title moves into a shared `openEntry` on `JobTest`. Both paths should end on the same settled screen, so `assertScreen(NewsActivity.class)` and the count of opened activities still hold.